The spider wires its API-result listeners through a class whose name suggests logging. In practice that class hands API results to the spider's executor thread. Control requests are also read inconsistently: some places call getType() and others call getKind(). The wiring and the accessor should each have one clear, consistent name, so the code reads correctly and callers stop disagreeing about how to get a request's kind.

In SpiderImpl, both the static factory and createInternal register a SpiderLogger with apiManager.addSpiderLogger. One wraps a SpiderLogWriter and the other wraps results.getApi(), and each is given the PriorityExecutor thread and apiManager.getCredits(). The object is less a logger than an adapter that passes API results onto that executor thread. I am renaming it ExecutorApiResultListener so the name says what it does. ApiManager's import and the parameter type of addSpiderLogger have to follow. The method name addSpiderLogger itself can stay for now, since it is public and renaming it means more churn. I would rather rename the type than add a second wrapper, because nothing about its behaviour changes.

On ControlRequest, SpiderImpl.onEvent and SpiderActiveState's switch both call getType(), while LoggingSpiderWrapper calls getKind(). I am settling on kind() everywhere, which reads like a record accessor. The PAUSE case and the other switch branches should behave exactly as before. Any other callers of the old accessors and of SpiderLogger need a search across the project. Tests should pin down that a control request still reaches state.onControlRequest with the same kind, and that API results still arrive on the spider's executor thread.